Two network failure paths in the fault screens are handled badly. When the fault overview (StationErrorManage) cannot reach the backend, its loading dialog stays on screen and the user gets no message. It should close the dialog and show "请求失败". In the dispatch dialog on the fault detail screen, closing the dialog before the operator list or the dispatch answer comes back lets the late response try to use an activity that is no longer there. That answer should simply be ignored. Both behaviours should be covered by the existing FaultDetailTest so they do not regress.

The overview's request handler only overrides the success callback. When the backend is unreachable, nothing calls hide on loadDialog and no toast is shown, so the screen looks stuck. I will override two of the three JsonHttpResponseHandler onFailure variants. The JSONObject one forwards to the String one, which hides the dialog if it is showing and toasts "请求失败". This way the JSONObject and String failure shapes go through one path. The overview test can point HttpUtils.URL_PREFIX at an unreachable local port, build the activity, wait for the toast, and then assert that ShadowDialog.getLatestDialog() is no longer showing. The prefix is a shared static, so I restore it in a finally block. Otherwise a failed wait would leave every later backend test pointing at the bad address.

In DispatchDialog, both the operator fetch and the dispatch submit have onSuccess handlers that use getActivity() right away, either to inflate rows or to toast and reload. If the user cancels first, the fragment is detached and getActivity() is null. Returning early in that case is the smallest fix. Cancelling the HTTP request on dismiss would be an alternative, but the answer may already be in flight, so the null guard is needed either way.

To test it, I open the dispatch dialog, press tv_cancel right away, and run the pending transactions. Then I wait about 500 ms of wall time so the late operator response can arrive and be dropped without crashing. Only after that does the existing flow reopen the dialog. That wait is a heuristic, not a guarantee the answer arrived; it probably only shows the guard holds when the response is fast.